Event-bus handlers across the app compare event codes against bare integers such as 100042, 10001, 10000 and 0. Nobody can tell what a code means or find every poster and subscriber for it. Give these codes meaningful, shared names so the code is readable and cannot easily drift.

In BuyGoodsOrderFragment, onReceiveEvent reloads the list from page 1 when the code is 100042 or 0. GoodsDetailActivity posts 100042 after pay, close or confirm-receipt and also listens for it. Several other screens match 0 alongside their own codes, which suggests 0 means login, though nothing in the literal says so. The cause is plain magic numbers. Nothing ties a poster to its listeners except that two integers happen to match, and a typo such as 10042 against 100042 compiles silently.

I'll reference named constants from a shared EventCode holder, such as GOODS_ORDER and LOGIN, and use them at every post and every check, including HomeFragment, LikeFragment, OrderDetailActivity and BuyCarOrderFragment. The integer values have to stay exactly the same so behaviour does not change. I'd rather do this than scatter a private constant in each class, because a shared holder gives one place to look up meanings. Any remaining literal posters elsewhere still need checking. A test should confirm that posting the goods-order and login events still triggers a page-1 refresh here.